On Android 13 and newer, asking for all permissions at once still includes the old storage group, which the system never grants there. On older versions the newer media-images group is asked for in the same way. The bulk request should ask only for the storage permissions the running version can actually grant. The image save/share feature needs the same fix, so saving to the album works on Android 13.

Right now requestAll passes every PermissionGroup value to request. That includes both STORAGE and STORAGE_NEW_13, but each Android version grants only one of them. So the whole batch probably never comes back fully granted, or it keeps prompting. I'll work out which storage group doesn't apply: STORAGE when SDK_INT is above 32, otherwise STORAGE_NEW_13. Then I'll filter that one out of values() before calling request. Filtering keeps every other group automatic. The alternative is a hand-maintained list of groups per version, and that list would drift whenever a group is added.

The WebViewFragment bridge handlers hard-code STORAGE for saving or sharing images. They need the same version switch so that STORAGE_NEW_13 is used above SDK 32. The WebView test should grant only READ_MEDIA_IMAGES and still expect the "saved successfully" toast. That proves Android 13+ no longer needs the legacy read/write storage permissions.